The public method that closes the login-limit dialog is spelled "dissmissLoginView": the word is misspelled, and the name points at the login view rather than the limit dialog it actually closes. Callers should be able to close this dialog through a correctly spelled, accurately named method, dismissLimitView, alongside the wider spelling cleanup across the Leyo dialog classes.

Today dissmissLoginView checks whether mLoginLimitDialog is non-null and dismisses it. The confirm button's click handler calls it before finishing the activity. The name is misspelled. It also says "Login", which is easy to confuse with the separate login dialog class. I am renaming it to dismissLimitView instead of adding a correctly named alias. An alias would keep the misspelled name in the public surface indefinitely. This is the same kind of cleanup being applied to the "Dailog" fields in the other view classes. The method body and its null guard stay as they are, so behaviour does not change. The comment in showView that refers to the method by name has to follow the rename.

Because the method is public, every external caller of dissmissLoginView probably needs updating in the same change. I still need to search the project for them. While I am in the confirm-button code, I am dropping the (Button) cast on findViewById, since the other view classes already assign without it. A test should check two things. First, calling dismissLimitView before showView has ever run does nothing and does not throw. Second, tapping confirm still dismisses the dialog before the activity finishes.